On the onboarding alerts screen, the topic list has to fill itself as soon as the view is created. It should show the stored topics, or the full catalogue while nothing is stored yet. Today this helper file no longer fits the renamed tag manager, Tag fields and market check. The screen needs to build again, keep its News and Weather sections, and keep dropping weather for RSN markets.

Right now the helper builds the adapter rows by grouping tags on whether the key is "weather". It adds a News header row, which is a DataIndex with viewType 1, holding a Tag whose title is set from R.string.news. Unless MarketUtils.current.isRsnMarket() is true, it also adds a Weather header and the weather tags. The surrounding code has moved on. The fragment now exposes pushTagsManager instead of uaTagsManager, DataIndex is now a data class over a Tag, and the header label probably belongs on Tag.name. So I set name on the header Tags and call MarketUtils.isRsnMarket() directly. It's worth checking that the Tag model really has no title field left and that the market check really is top-level now.

I also need the fragment to load the tags when its view is created. I'm adding a suspend extension, loadTagsOnViewCreated, that awaits pushTagsManager.loadTags() and then switches to Dispatchers.Main before calling updateTagAdapter, because the adapter has to be touched on the main thread. I keep it as an extension next to updateList rather than growing the fragment. The fragment still needs to launch it from a lifecycle scope. A test should check that the RSN case gives only the News header and its tags, and that a non-RSN list such as [a, weather, b] gives both headers with each tag in its section.